The helper that stores the chosen call images uses generic accessor names that say nothing about the kind of value they handle. The call-group screens clear and read these entries through those names, so the code does not say that it stores and reads image paths as strings. I want the helper's read and write calls renamed to say that they handle strings, and every screen that uses them updated. The stored data, the keys, and what each screen does on clear and on resume should not change.

At present, CallGroup4Activity's clearSavedImages writes null into five keys, KEY_CALL_ME and KEY_CALL_FRIEND1 through KEY_CALL_FRIEND4, with AppPreferences.put(this, key, null). Its onResume reads KEY_CALL_FRIEND1 through KEY_CALL_FRIEND4 with AppPreferences.get(key, this). For each non-null value it hands the same value to Glide, which loads it into the matching call image view, and it hides the placeholder AppCompatImageView (mImg1 to mImg4). CallGroup3Activity does the same with three friends. CallGroupActivity clears KEY_CALL_ME and KEY_CALL_FRIEND in onBackPressed, onDestroy and onStop, and loads both in onResume.

The trouble is the names. put and get read as if they took any value, but every call site passes or expects a string path, and a null check on the result decides whether the image is shown. I am renaming them to saveString and loadString so each call site states the type it relies on. The helper probably has, or will have, other typed accessors, so a bare get is worth avoiding. I still need to check that in AppPreferences itself.

I am keeping each method's argument order exactly as it is: the context comes first when saving, and the key comes first when loading. The order is inconsistent, and I am tempted to fix it. But doing it together with the rename would turn a mechanical change into one where a swapped argument could slip through at dozens of call sites. I am also leaving the double read in each onResume alone, so the change stays a pure rename.

The edge cases are in the semantics the renamed methods must keep. Saving null has to go on clearing the entry. Loading a key that is missing or was cleared has to go on returning null, not an empty string, or else the != null checks would pass and Glide would be handed an empty value while the placeholder is hidden. I will confirm that loadString keeps whatever default get used.

Beyond these three call-group activities, every other caller of put and get must move to the new names, or the build will fail. That includes whichever screen writes the friend image paths in the first place, probably the gallery flow. I will search the project for all uses rather than trust memory. A test should pin down three things. First, saving a string and loading it with the same key returns that string. Second, saving null makes the load return null. Third, on a call-group screen the placeholder is hidden only for the slots whose keys hold a value, and clearSavedImages leaves all of them reading null afterwards.